The shared test helper that collects the texts of views carrying a given id reports the wrong string for custom text views of the TextFrame kind. A TextFrame draws the text it was handed, not its ordinary TextView text, so assertions on labels such as friend names come out empty or wrong. The helper should return what the player actually sees for these views, so the new social-screen tests (friends, other player's page, communication) can check the names and labels shown in their lists.

Right now `texts(View root, int id)` walks the view tree. It adds a view's text only when the id matches and the view is a TextView, and then it reads `getText()`. A TextFrame keeps the string it is given in a private field, `mSrcText`, and draws that. Reading its TextView text therefore does not show what is on screen. Tests that wait on `texts(content, R.id.friend_item_name)` to equal a list like "乙" would never see the name.

I could add a public getter to TextFrame. I'd rather not widen production code only for tests, so I read `mSrcText` by reflection inside the helper. That brings in `java.lang.reflect.Field`, which throws checked exceptions, so `texts` now declares `throws Exception`. Callers need to allow that. The new tests call it inside `StandIn.await` lambdas, which probably take a callable that may throw, but that still needs a check. The branch order matters: the TextFrame check comes first. A plain id match then casts to TextView, on the assumption that any view given one of these text ids is a TextView. A mismatch would now fail loudly instead of being skipped silently, which is acceptable in a test helper.

While I'm in this file I'm also dropping the `render` helper, which dumps a screenshot PNG; it is debugging leftover and nothing should keep it. The new tests should pin down friend list names, request-list names and the other list entries that are drawn through TextFrame.